Sending feedback with screenshot attachments from the More screen breaks in two ways. When a picked image's content URI cannot be resolved to a file path through the MediaStore DATA column (no cursor, or no rows), the attachment step builds a file from a null path and fails. Also, when the feedback ticket fails to send, the loading dialog stays on screen behind the error snackbar. Screenshots from any content provider should upload, and a failed send should dismiss the loading dialog so the user can retry.

Right now the attachment loop queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column, and passes the result straight into File. If the query returns null, pathUri is null. If the cursor is empty, reading the column happens with no row under it, so it can throw or yield nothing usable. Either way, building a File from a null path crashes before uploadAttachment runs. Many providers, such as document pickers and cloud apps, expose no DATA column, so this is probably common. Separately, the ticket callback's onError only shows a snackbar on buttonMoreSendFeedback and never closes the loading dialog opened before sending.

For the path, I keep the DATA lookup when it works, but only read the string once moveToFirst has actually returned true. When there's no path, I copy the URI's content through openInputStream into a file in cacheDir named by the index, and upload that instead. Streaming the bytes works for any URI the app can read, which trying harder to guess a path can't promise. If openInputStream returns null, the cache file is never created, which is still better than a crash. I'm not cleaning up those cache files yet. For onError, I call AppUtil.closeLoadingDialog(requireActivity()) before the snackbar, which probably matches how the success path closes it.

Tests should cover a URI whose query returns no rows and one with no cursor at all. Both should upload a cached file with the right bytes and not crash. A DATA-backed URI should keep using its real path. A failed ticket should leave no loading dialog showing.